Loading the Aes256CtsHmacSha1 encryption type currently never finishes. Its static initializer builds a table of strings, and some of those entries are empty. An empty input sends the string helpers into an endless loop, so anything that touches this encryption type, such as tests or code that selects it, stalls forever. Empty strings should simply come back as empty strings. Class loading should then complete normally, and the single-character and longer inputs should behave exactly as they do now.

The static block passes "" through charsOfAlt, decodeStringAlt, charsOf and decodeString. In charsOf and charsOfAlt the early return only fires when s.length >= 2. For an empty array that check fails, and the do-while condition s.length == 0 stays true, so the loop spins forever and class initialization hangs. Suppose it did get past that point. decodeString and decodeStringAlt use a do-while that XORs s[0] before testing i < s.length. On an empty array that throws ArrayIndexOutOfBoundsException, which would surface as an initializer error.

I plan to fix both layers. The guard becomes s.length != 1, so empty and longer inputs both return unchanged, and only the single-character case continues to the existing handling below the loop. The decode loops become plain while loops that check the bound first. An empty array then goes straight to new String(s).intern(), and the result is "". Non-empty arrays still get every index XORed with the same five-value key as before. Fixing only the guard would just trade the hang for the exception, so both changes are needed. The paired Alt helpers have the same shape and need the same treatment.

Single-character inputs behave as before, because they still fail the guard and fall through. Inputs of two or more characters also return unchanged as before. A test should load the class and check that initialization completes. It should also check that empty entries come out as empty strings and that non-empty entries decode to the same values as today. Only this file changes, but other files may carry the same helper pattern, so they need a look for the same empty-input loop.